The model classes in the app.aquarium package check arguments and compare fields through several different routes. Measurement uses a fully qualified jvminternal.Intrinsics. Other classes use the unclear helper E3.j_2 with its one-letter methods e and a. This makes the null checks and equality logic hard to read and review. Every class in the package should use a single, clearly named helper for parameter null checks and field equality. Behaviour stays the same.

Measurement's constructor checks uuid, aquarium and note with jvminternal.Intrinsics.checkNotNullParameter, passing the names "uuid", "akw" and "notatka". Its equals compares uuid, aquarium, date, values and note one after another with jvminternal.Intrinsics.areEqual. Sibling classes such as TaskItem, Inhabitant, GroupedListBuilder, TaskScreensKt and AquariumRecords do the same work through E3.j_2.e and E3.j_2.a. The app therefore has two spellings for one pair of operations, and neither reads well. I am moving all of them to kotlin.jvm.internal.Intrinsics, imported once per file and called as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do. In Measurement the fully qualified prefix is already the right idea, so an import keeps each call short. A local wrapper would just add one more layer on top of the same two calls.

The parameter-name strings have to stay exactly as they are, since they end up in exception messages. The order of checks stays as it is too. date and values are never null-checked, so this rename must not start checking them now. In equals, nullable fields need null-tolerant equality, so areEqual is the right fit. Comments that name the old helper, such as the one in Inhabitant and the Javadoc in AquariumRecords, need updating as well. I still need to search the other files for any remaining uses of either helper. A test should confirm that passing null for uuid, aquarium or note still throws, and that equals still matches when date or values is null on both sides.